The level-select tests repeat the same literals in several places. The locked-level toast text and the GamePlay intent action string are typed out again in each test class. If either string changes, several tests have to be edited by hand and can drift apart. Each of these strings should be defined once and shared by the tests.

Right now LevelSelect2Test spells out the "To addictinggame you must get a 500 or greater score on previous addictinggame." toast text. LevelSelectTest does the same. Both classes also build play intents from the raw "com.ixlafen.addictinggame.GamePlay" action. GamePlayTest already has that action as a private GAME constant. LevelSelectTest holds an UNLOCKED_2 constant, but it is only used once.

I'll make GAME package-private so the level-select tests can use GamePlayTest.GAME. I'll turn LevelSelectTest's shared constant into LOCKED, which holds the locked-level message that both classes check. The single-use unlock text goes back inline, since sharing it brings nothing. LevelSelect2Test already reaches into LevelSelectTest for PAGE_2, prefs() and result(), so pointing it at LOCKED fits the existing pattern. I won't move the constants into a new helper class, because that adds a file for no gain. The assertions themselves must stay the same. Only where the expected strings come from changes, so the tests should still pass.